The signup screen content composables, CreationDateContent among them, no longer compile. ScreenState now takes a type parameter, but these screens still use it raw. They also size their modifier through an unclear `l2.d` layout call. The screens should build again and fill the screen as before.

CreationDateContent takes `state: ScreenState` with no type argument. ScreenState is now generic, so that raw use no longer compiles. The same shape repeats across the signup screens: UserInfoScreenContent, ConfirmationScreenContent, SubUserSignUpContent, BusinessTypeContent, StoreDetailsContent and others. The `Observable` in ContentComposable and the factory that makes the `MutableState` hold the type as well. I use the star projection `ScreenState<*>` rather than a concrete type. Each screen only branches on Loading versus ContentReady and passes `viewState` on to tracking, so a concrete argument would tie these functions to one payload for no gain. Where a screen checks `is ScreenState.ContentReady`, that check becomes `ContentReady<*>` too.

The import `androidx.compose.foundation.layout.l2` and the call `l2.d(modifier1)` are unclear. I read them as meaning `fillMaxSize`, so I switch to the public `modifier1.fillMaxSize()` extension. Its result is discarded exactly as before, and the pointer modifier still builds on `modifier1`. I keep this the same rather than fold the call into the chain. A compile check across every module is the main test, plus a check that the Loading and ContentReady branches still render.